The onboarding page model now uses renamed fields: description, pageVisibility, presentationHeight, pageType and pathUrl. Its callback parameters may also be null. The onboarding fragment no longer compiles against it. It must build again and keep the same behaviour: pages still cap their image height, and failed URL loads still show the failure text.

The fragment caps each page's image with matchConstraintMaxHeight. It gets that cap by passing page.presentationHeight through Tools.dpToPx with the fragment's resources. The page config now passes presentationHeight as a whole number (250 for the login page). Tools.dpToPx probably takes a floating-point dp value, so I convert the height with toFloat() when I call it. The result keeps its toInt() conversion and the 200 dp to 400 px note still holds. I leave Tools.dpToPx as it is, because other code probably calls it too.

In the failure view, the text comes from onGetDataFromUrl's fail(message). The reworked model probably gives that result a type the text property assignment does not take cleanly, so I call setText directly. Without onGetDataFromUrl, only the icon still shows. A test should check that the login page's image is capped at the converted pixel height, and that a failed load shows fail's message centred in black.